The request-callback contract and its callers have drifted apart. Presenters and fragments implement ResponseListener under different method names (onRequestStarted, onRequestStart, handleResult, handleResponse, onResponse, and more). They also reach ApiManager and ResultChecker in different ways: through an instance, through a plain property, or through differently named check methods. I want every listener to use the same onStart, onFinish and onSuccess callbacks, and every caller to reach ApiManager and ResultChecker the same way. The result-handling behaviour should not change, and the code should compile and read consistently.

PhoneBindPresenter implements ResponseListener through onRequestStarted, onRequestFinished and handleResult. It reaches the network layer through ApiManager.instance and validates results with ResultChecker.instance.checkResult. Other implementers spell the same ideas differently. ModifyPhonePresenter and CertificationPresenter match this file. MyCaseListFragment uses onRequestStart, onRequestEnd, onResponse and ResultChecker.instance.check. LoginPresenter uses handleResponse, a loginRequestId property and ResultChecker.isSuccess. That drift is the problem: the interface can only have one set of names, so I am settling every caller on onStart, onFinish and onSuccess. Callers will also go straight to ApiManager and ResultChecker without an instance hop, with checkResult as the one check method.

In this presenter the work is renames only. The two lifecycle overrides become onStart and onFinish, and handleResult becomes onSuccess. bindStatusRequestId, submitCodeRequestId, submitCode and fetchBindStatus are called on ApiManager directly, and checkResult is called on ResultChecker directly. The dispatch logic stays as it is. An unmatched request ID is still ignored. Both branches still parse with String.javaClass. A failed check still shows desc and returns early. A null rt or desc, or a parse failure, still lands in the catch with no view callback. I am keeping those paths as they are because this is not a behaviour change, and mixing one into a rename would hide it.

Every other ResponseListener implementer and every ApiManager or ResultChecker call site has to move in the same step, or the build breaks. I still need to check the ones I haven't touched yet, including whether onError keeps its current signature everywhere. Compiling is most of the check here. Beyond that, a test should pin down the dispatch for each request ID: a passing check reaches the success path, a failing check calls showMessage with desc, and an unknown ID produces no view calls.